The properties request in ZSPropertiesViewModel registers its response handlers as PropertiesServiceGetProperties1, 2 and 3. These numbered names say nothing about which handler deals with completion, error or exception. Anyone debugging a failed properties fetch has to open each class to find out which one fired. The handlers should have names that state their role, matching a wider cleanup of other request listeners. Request behaviour must not change.

Right now the view model builds a POST request on propertiesService. It sets the parameters, marks the request async and registers three listeners under slots 2, 6 and 9, each built from the service. Then it sends the request with the resource's zuid. The only problem is naming: PropertiesServiceGetProperties1/2/3 hide what each one does. Other call sites in the project get the same kind of rename. DeferredFetchTask moves to DeferredFetchCompleteListener, DeferredFetchErrorListener and DeferredFetchExceptionCallback for slots 2, 6 and 9. The properties classes should follow that pattern: PropertiesOnCompleteListener for 2, PropertiesOnErrorListener for 6 and PropertiesExceptionCallback for 9. I'm matching the names to the slot meanings those call sites use, not inventing a new scheme. I'm also not changing the numeric slot keys into named constants here. That would be a separate, broader change across every setListener caller.

The classes themselves live in the properties service package, which changes alongside this file. I need to rename them there, keep each constructor taking the service, and keep each class's body exactly as it is. Only the imports and the three setListener calls in this file change. Parameters, method, async flag and the send target stay the same. I should also search for any other references to the old names so nothing is left dangling. No behaviour test is needed beyond the build compiling. A useful check would be that a properties fetch still reaches the same completion, error and exception handling paths as before.